In the module anchor overlay's ghost rendering, the local variable that holds the block state describing the ghost's orientation has a vague name, `tempState`. It is built from the module anchor's default state with the ghost's face and facing. It feeds the model rotation and every ghost quad draw, including the crossfade between the previous and current layouts. The name hides what the state represents. It should say plainly that this is the ghost's state, so the rendering code is easier to read and maintain. Behaviour must not change.

Right now the overlay builds a BlockState from `ModBlocks.MODULE_ANCHOR`'s default state, setting `ModuleAnchorBlock.FACE` and `FACING` to the ghost's face and facing. It calls it `tempState`. That state goes to `ModuleAnchorBlock.modelRotation` to get the x/y rotation. It is then passed to `drawAnchorQuad` in each branch of the layout-transition logic: the locked or unchanged case, the fade-out of `ModuleAnchorSelection.previous()` before `HALF_MS`, the fade-in up to `HALF_MS * 2`, and the final full-alpha draw. The comment above it already calls it "a state carrying the ghost's orientation", but "temp" says only that it is short-lived, not what it is for.

I'm renaming it to `ghostState` to match the comment and the surrounding vocabulary: ghost, layoutIdx, baseAlpha. I'm not extracting a helper or caching the state. The state is cheap and built per frame. Restructuring would go past a readability fix and could disturb the alpha crossfade arithmetic. Every use sits inside this method, so nothing outside it needs to change. I'll still check that no other local or field in the file already uses the name `ghostState`, because that would shadow it or fail to compile.

Since this is a pure rename, no behaviour shifts. The alpha math (`1f - t`, `t`, `Math.round`), the `HALF_MS` thresholds and the layout choice all stay identical. No new test is needed beyond compiling. If any check exists, it should confirm that the ghost still renders with the same rotation and the same crossfade timing as before.